The navigation lambdas, starting with the commuter-pass fare one, build on unclear base types and a null-check helper whose names (t20.k_2, s20.l_2, d30.d0_2.S) say nothing about their purpose. They should rest on the standard Kotlin lambda, function and intrinsics types, so readers can follow them and other code can treat them uniformly.

GaldeBexFareNavigation extends t20.k_2, implements s20.l_2, and in invoke casts its receiver to Directions.Companion before passing it to d30.d0_2.S with the name "$this$navigate". It then wraps $fare in a RouteGaldeBexFarePagerInputArg and returns Directions.ToRouteGaldeBexFarePager. The names are unclear, but the shape strongly suggests a one-argument lambda plus a non-null parameter check. Moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter makes that explicit. I am not adding a new abstraction, because the intent is to use the standard types directly. I still need to confirm that Lambda, like t20.k_2 probably did, takes the arity in its constructor, because the constructors must keep passing 1.

The cast stays, so a receiver of the wrong type still fails, and the parameter name in the check does not change. The same swap has to happen in every sibling navigation lambda: NoArgNavigation, EvtaTecNavigation, NavigateToWebView (which also checks "input") and the map-top, widget and traffic-info ones. A test should invoke the lambda with Directions.Companion and assert a ToRouteGaldeBexFarePager that carries the captured fare. A second test should check that a null receiver throws.